The feedback screens still talk to the student API over plain HTTP, both when submitting feedback and when loading the feedback list. The other presenters across the app are moving to HTTPS. These two calls should use HTTPS as well, so that every request goes over the same scheme.

Right now `FeedPresenter` hardcodes full URLs with the `http` scheme. `addfeed` passes one to `postDatasj` for the feed_back/commit endpoint. `getFeed` passes one to `getDatas` for feed_back/list. Headers come from the caller and go along with both requests, a body from the caller goes along with the commit request, and they travel unencrypted. The presenters for teachers, personal info, courses, information and the index page are being switched to `https` in the same pass. I want the feedback calls to match them.

The simplest fix is to change only the scheme in each literal and leave the host, path and observer handling alone. I could pull these into a shared base URL. That would be a larger refactor across every presenter, though, so I'll leave it. The host still needs to serve HTTPS for these paths, and any cleartext network config should probably be rechecked. A test should confirm that both methods request the https URL and that their response handling is unchanged.